Search screens and their helper classes are full of redundant casts on `binding` and `viewModel`, such as casting to `LiveSearchActivityBinding` or `MobileSearchViewModel`. This makes simple view wiring hard to read. The code should use the typed fields directly, and behaviour must not change.

In SearchTextWatcher, case 0 casts `target` to MobileLiveSearchActivity. It then casts `activity.binding` again to LiveSearchActivityBinding before it reaches `fieldBinding.clearIcon` and toggles it between VISIBLE and INVISIBLE by text length. The activity extends a generic BaseActivity, so `binding` probably already has the concrete binding type, and the second cast adds nothing. I am dropping it and the now-unused LiveSearchActivityBinding import. The SearchFieldBinding import stays, because the default case still casts `target` itself. That cast is needed since `target` is untyped.

The same cleanup goes through MobileLiveSearchActivity, MobileSearchActivity, ResultObserver and MobileSearchObserver, for both `binding` and `viewModel`. For this to compile, the BaseActivity type parameters have to declare those fields with the concrete types. I still need to confirm that. No logic moves, so the existing behaviour tests should pass unchanged. A compile check is the main guard, plus a quick check that typing shows the clear icon and clearing the text hides it.